The generated view binding classes, such as the one for ProgramListFragment, call the binding helpers through the unclear names `Utils.a` and `Utils.b`. Next to the descriptively named `findRequiredView`, nobody can tell which call looks up a view and which only casts one. We want every binding site to read clearly, with the same behaviour, so the required-view checks are easy to review and maintain.

In ProgramListFragment's binding constructor, the two device buttons are first found with `Utils.findRequiredView`, which is already descriptive. Each one is then passed to `Utils.b` together with its id, a field description and `Button.class`, which probably just casts the view. The ViewPager goes straight through `Utils.a(source, ...)`, which both looks up and casts. The same `Utils.a` pattern repeats across the other binding classes: LocalProgramListFragment, both program list adapter view holders and both connection adapter view holders. So the problem is readability, not logic. From the call site, the lookup-and-cast helper and the cast-only helper look alike.

I'm moving each call site to the descriptive names. `findRequiredViewAsType` replaces `a` and `castView` replaces `b`, which matches the existing `findRequiredView` naming. I'm not adding comments beside the one-letter calls, because that would leave the ambiguity in every generated file. The arguments stay exactly as they are, including ids, description strings and target classes, so failure messages still name the field. The listener setup, the kept `deviceLocalView`/`deviceRoboticsView` references and unbind stay unchanged.

`Utils` still needs a look to confirm it exposes these names with the same semantics. I also need to find any remaining callers of `a`/`b` in the other files. A test should bind against a layout that is missing one of these ids and expect a failure that mentions the field description. It should check that a view of the wrong type fails the cast, and that clicks still reach `onClickDeviceLocal`/`onClickDeviceRobotics` after binding.